The public-account dialog reads the QR code link and the WeChat account name from user fields that no longer match the session's user model. As a result it cannot show the official account's QR code or the highlighted account name. It should read the current fields, so that players see the correct QR image and the "official WeChat account" prompt again.

In PublicAccountDialog, the dialog checks user.qrCodeUrl before starting a background thread. That thread calls CommonUtils.loadBitmap on the URL and posts the bitmap to the handler with what set to 0. If the URL is empty, the dialog falls back to the yw_icon_qrcode drawable. The prompt text is built only when user.officialAccount is non-empty, and the dialog finds the name's start with indexOf and its end by adding the name's length so it can style that span. The user model now names these values serviceQr and wechatName, the same way ForgetPasswordDialog now reads account and serviceInfoList. So the old names have to go.

The fix is a straight rename at every use, with no fallback to the old fields. Keeping both would hide a missing value instead of showing the drawable placeholder. The empty checks stay as they are, so the placeholder and the missing-name cases still behave the same. ImageLoadTask reads the same URL and has to switch to serviceQr and CommonUtils.loadBitmap too. The user model itself probably needs a look, to confirm both fields exist and get filled from the server response. A test should check three things: the dialog loads the bitmap from serviceQr; it shows the placeholder when serviceQr is empty; and the styled span covers exactly wechatName inside the message.